In the exit dialog of UiCallback, the local variable holding activity.nativeAd is called refreshAd, though it is simply the activity's current native ad and nothing is refreshed. The misleading name makes the binding code harder to read. It should be named for what it holds, with no change in behaviour.

Right now the dialog setup reads activity.nativeAd into a nullable local named refreshAd. If it is non-null, it sets adContainer to View.VISIBLE, reads the button colour and rounding from remote config, and passes the ad as the last argument to the binding call. If it is null, the container keeps its inflated visibility and nothing is bound, as the comment says. The name refreshAd suggests a reloaded or newly requested ad. That is wrong here, because the value is just whatever the activity already holds.

I am renaming the local to nativeAd so it matches the property it comes from and its NativeAd? type. The null check and the argument passed to the bind call change with it. I am not inlining activity.nativeAd at each use. Reading the property once keeps the smart cast after the null check and avoids a second read. Nothing else in this block changes, so no new test is needed. Existing coverage of the null and non-null ad cases should behave exactly as before.